The protected-app list used during cleaning treats package names as substrings. Checking "a.b" matches "a.bc", and removing one name can break others or leave stray separators. Membership checks and removals should work on whole entries only, so related package names don't interfere.

Today isProtectedApp does a plain contains over the §-joined string, so any package whose name is a prefix or fragment of another counts as protected. removeProtectedApp calls replace(pkg, ""). That chops the name out of longer entries and leaves doubled or leading § behind. It also reads with an empty default, while the check and addProtectedApp default to "com.tencent.mm§com.tencent.mobileqq". So removing from an untouched store writes an empty list and drops both defaults. I'll match whole entries by wrapping the list in § on both sides for lookups. For removal I'll use a regex anchored on (^|§) with a lookahead for §|$, with the name passed through Pattern.quote because package names contain dots. Then I strip a leading §. The open-check package list has the same substring problem, so it gets the same fix.

The test should remove "com.tencent.mm" from a fresh store and confirm mobileqq survives. Then it re-adds mm, adds both "a.b" and "a.bc", and removes "a.b". Finally it asserts the exact stored string is "com.tencent.mobileqq§com.tencent.mm§a.bc". That pins down both the whole-entry matching and the separator cleanup.